The user groups screen no longer builds against the current project APIs. It still relies on a nullable-comparison helper, the old dropdown element setter, the old database instance accessor and group lookup, and the long-form user `load` call with five flags. It also assumes the observed resource is never null. I want the screen compiled and working again against today's APIs. Sorting by phone match, last message date, truffles and members count should keep working, and group taps should still open the chat, so the groups list stays usable.

Right now every ordering in this activity goes through `ComparatorUtils.compareNullable`. That covers the members-count tie-break inside `ThenByMembersCountComparator`, `LastMessageDateComparator`, the truffles comparator, the members-count comparator and the inline phone-number comparator in the sort switch. Each one reverses its arguments, second before first, to get highest or newest first. The helper's import is what ties this file to a utility I want to stop using. I would rather lean on the standard library than keep or recreate it.

Kotlin's `compareValues` takes two nullable `Comparable` values and treats null as smaller than any non-null value. Int, Boolean and the date type all fit, so it is a drop-in replacement at each call site and keeps the reversed-argument pattern as it is. I could write explicit `compareBy`/`thenByDescending` chains instead. That would mean restructuring `ThenByMembersCountComparator`, which callers construct with a lambda as the primary comparator, and I see no reason to churn that shape. With reversed arguments, a null value on the second item makes `compareValues` negative, so entries with null dates, null truffle totals or a null phone-match result sort after the non-null ones. I still need to check whether `compareNullable` handled nulls the same way. If it did not, the visible order of groups without a last message or truffle data changes, and I should say so rather than assume equivalence. I'll note in the KDoc on `LastMessageDateComparator` that `compareValues` decides null placement and treats null as lowest. The truffles comment still names `compareNullable`, so it probably wants the same touch-up so it doesn't mislead.

The phone-number sort compares `Boolean?` from `contains(..., false)`. Under `compareValues`, true is greater than false, so with reversed arguments groups whose number contains the current user's number come first. Ties then fall through the lazy members-count comparison, highest first.

The other edits in this file track API changes elsewhere in the project. The dropdown is now populated through `setElementsType1`, which takes an `ArrayList`, so `listOf` becomes `arrayListOf` with the same four-plus keys. The group tap looks up the stored record via `AppDatabase.getInstance().userDao.getChatById` instead of `INSTANCE` and `getById`. It still passes the record to `openChatWithHistoryDefaults` with the id and screen name format. The view model's `load` now takes the phone plus `includeGroupsInfo = true` instead of the five separate flags. I should check that this still requests group names and skips truffle, ticket and stats data, because the comment above it describes that intent.

The observer callback may now hand me a null resource, so `resource.value` becomes `resource?.value`. The callback clears `groups` before reading, and the null path falls into the existing "no value leaves the list empty" branch. A null emission therefore shows the empty state rather than crashing. That matches what the comment already promises. Other screens are moving to the same accessors, such as `AppDatabase.getInstance()` and the renamed DAO methods, so this file should follow the same conventions.

Tests should pin down ordering with nulls. A group with a null last message date, or missing `peopleWhoSentTruffles`, should land after groups that have values. Ties in the primary key should break by members count descending. Groups matching the current user's phone number should sort ahead of those that do not. A null resource emission should leave the list empty, and tapping a group should still open the chat using the `getChatById` result.